The broodstock DAO now hands this query callable the project's own query type (G_2, acquired through G_2.c on the A_2 database) instead of Room's RoomSQLiteQuery. The callable still only accepts Room's type, so the two no longer fit together. It should take the project's query type and release it through that type. Callers that still acquire Room's query under its library name must keep working without being rewritten.

Right now BroodstockQueryCallable stores a RoomSQLiteQuery, and its constructor takes one. It calls release() on it in four places: the finally blocks of the two list paths when keepsStatement() is false, the finally of the single-row path every time, and finalize() when keepsStatement() is true. The DAO now builds its statements with G_2.c and binds them with t, so the field and the primary constructor should become G_2. Each release() call becomes G_2's m(), which I take to be its release, though the name is unclear. The rules for when to release stay as they are. The single-row path always releases. The other paths release either after reading or in finalize(), depending on keepsStatement(), so a statement is never freed twice or left unfreed.

I could change the type and nothing else. But other callers may still acquire Room's query directly, so I am keeping a second constructor that takes a RoomSQLiteQuery and passes it to the new one through G_2.wrap. MasterListQueryTask gets the same pair of constructors, so the two tasks stay alike. I still need to check the cursor-query helper this file uses with the statement, since DBUtil is still imported here. A test should build the callable from both kinds of query and check that m() runs exactly once on every path, including finalize when keepsStatement() is true.